The methods on the metafile reader interface have names that do not match what they read. Each carries a doc comment naming a CGM descriptor element (VDC TYPE, INTEGER PRECISION, INDEX PRECISION, COLOUR PRECISION, COLOUR INDEX PRECISION, NAME PRECISION, COLOUR VALUE EXTENT), but the names suggest generic skipping or parameter bracketing instead. This misleads anyone implementing or calling the reader. Each method should be named after the element it reads, and reading behaviour should not change.

In MetafileReader, readColorValue returns a VdcType, and the VDC TYPE slot is what it serves. INTEGER PRECISION is handled by skipElement, INDEX PRECISION by endParameters, COLOUR PRECISION by beginElement, COLOUR INDEX PRECISION by beginParameters and NAME PRECISION by skipParameters. COLOUR VALUE EXTENT is handled by readColourModel. The doc comments are right and the identifiers are wrong. A caller such as NamePrecisionElement calling parser.skipParameters() reads as if it discards data, when it actually reads the NAME PRECISION parameters. I will rename each method to match its comment: readVdcType, readIntegerPrecision, readIndexPrecision, readColourPrecision, readColourIndexPrecision, readNamePrecision and readColourValueExtent. This is better than adding comments at the call sites, because the name is what shows up wherever the method is used. The method bodies and signatures stay as they are.

Because this is an interface, every implementation has to be renamed in the same step or the build breaks. That covers ParameterReader and BinaryElementReader and any other implementor. Every caller also needs updating, including NamePrecisionElement, IndexPrecisionElement and probably the other descriptor element classes. Comments that mention the old names also need fixing, such as the note in ParameterReader about readColourModel replacing the colour extents. I still need to check that no other code uses the old names for different purposes. A test should check that each descriptor element's execute calls the matching renamed reader method. It should also check that BinaryElementReader still rejects precisions other than 8, 16, 24 and 32.